On the mine page, tapping the connect-hardware entry does nothing after the login check. It should open the BLE scan page, where the K1 microphone is listed and can be connected. Tapping the device-info entry likewise opens no device screen. Users need the mine page to reach the hardware connection flow and the device details. Both entries should open their pages again.

In MineActivity the imports of BleScanActivity and DeviceInfoActivity are commented out, along with the two lines that use them. onDeviceInfoClick builds an empty Intent and still calls startActivityForResult with request code 100, so it has no target. In the login-callback branch for "mineFragment_loginTagConnectHardware", the startActivity call is commented out, yet overridePendingTransition with push_bottom_in still runs. The cause is simply that the activity references were disabled. The fix is to restore the two imports, the setClass call to DeviceInfoActivity, and the startActivity for BleScanActivity. I don't rewrite these paths another way. The tag-matching comment warns that the tag strings must match checkLoginAndRun and requireLogin exactly, so I leave the tags untouched. The request code 100 and the transition animation stay as they are.

Both activities must exist and be declared in the manifest. I still need to check that. Any fragment they load probably goes through BaseFragment.addDisposable, which now ignores a null Disposable, so a helper that starts nothing won't break that page. A test should log in, clear POLICY_FIRST_USE, and click iv_hardware_connect. It should then take the next started activity and build the scan page from it. After that it waits for the K1 row in device_recycleview, clicks btn_connect, and asserts the page finishes with the GATT service ready and the main device named K1.